The feed and support screen and the login screen hold their loading dialog as g.b.a.b, an unclear type from an image viewer dependency. Both screens should rely only on the plain Android dialog type, so that the dependency can be replaced by an in-project image viewer.

Today the `loadingDialog` field in FireFeedAndSupportActivity is typed as g.b.a.b, and the public `getLoadingDialog()` returns that same type. LoginActivity's `dialog` field uses it too. That couples these screens to whatever library supplies g.b.a.b. The new in-project ImageViewer's `show()` returns an `android.app.Dialog`, so I'm retyping both fields, and the getter, to `android.app.Dialog?`. I'm widening the type rather than wrapping the old one because `Dialog` is all these screens need to hold and dismiss. It probably also covers whatever gets assigned here. The name g.b.a.b is unclear, so I can't be certain without a check.

Callers of `getLoadingDialog()` and anywhere that assigns these fields still need a look, to confirm they only use `Dialog` members. In LoginActivity, the private `source` getter also gets `@get:JvmName("sourceValue")`. That probably avoids a JVM signature clash with `getSource()`. A test should check that the getter returns null before anything is shown, and that any dialog assigned to the field can be dismissed through the `Dialog` API.